The parameter of `initExchangeList` in `SdecoTicketExchangeScene` is misspelled as "inital". The typo makes the code harder to read and search. It should be spelled correctly, with no change to behaviour.

In `initExchangeList`, the parameter `initalFilter` (a `SdecoTicketExchangeListFilter`) is used once, where it is passed on to `setupSquareShopListWith`. Nothing else in the method touches it. The misspelling is only cosmetic, but it can trip up anyone who greps for "initial" or reads the method later. I'll rename it to `initialFilter` and update that one use.

The name is local to the method, so callers pass the filter by position and don't need to change. That is why the fix stays inside this method. The `setupSquareShopListWith` call keeps the same argument, so the list setup, the width calculation from `RootStage.GAME_WIDTH` minus the wrapper width, and adding the actor to `contentLayer` all behave as before. A new test would add nothing. Compiling the file and running any existing scene tests is enough to confirm nothing changed. It may still be worth searching the file for the same typo elsewhere.